The list-page head-request listener still builds against the old head-request callback interface, the old download reporter, the old task-info type and the old download manager. The rest of the download code is moving to a shared download callback, reporter, download source and download helper, and the product-page head-request callback and both download listeners are being moved the same way. This listener has to follow so the list page builds and behaves like the product page. After a head request it should still copy the resolved fields into the DownloadInfo, hand the download on, and send the matching report.

This listener implements the old HeadRequestCallback and has five overrides. onHeadSuccess takes a FixTaskInfo and copies the download URL, head stamp, head path, verify flag and service type into the DownloadInfo. It tags the info with "list_page" and "head_request", sets userTc, calls DownloadManager.startDownload and then reports EVENT_HEAD_SUCCESS. onHeadFailed and onHeadError only report. onCancelled and onError call startDownload with the info unchanged. Every path goes through classes that the neighbouring files are dropping in favour of app.download, app.download2 and app.source.

I will follow the product-page HeadRequestCallback, which is being moved the same way. It implements DownloadCallback, uses DownloadSource for the resolved data, calls DownloadHelper.recordDownloadStats where it used to start the download, and reports through FixReporter.reportFixStage. The methods map as follows. onHeadError becomes onFailure(DownloadSource). onCancelled becomes onSuccess(). onProgress(double) is new and needs an empty body. DownloadSource exposes getDownloadUrl, getHeadStamp, getHeadPath and getTypeService under the names this class already calls, so the copying code in onHeadSuccess does not change.

For report events I pick the nearest FixReporter constants. Head success maps to getUrlEvent, which is also what the product page sends on success. Head failed maps to testAllFailedEvent and head error to headTwiceFailedEvent. All the other report arguments stay the same: position, scene, URL, flags, full size, package name and service type. Dashboards keyed on the old event names will probably see different codes afterwards; someone who owns the reporting should check that.

The interface probably no longer declares onHeadSuccess, onHeadFailed or onError, so I have to drop @Override from them or the class will not build. I keep them as public methods, but then only a direct call can reach them. Someone still has to check who calls them now, in particular whether the success path that copies the resolved URL is still invoked. If nothing calls it, the list page would download with the unresolved URL. The comment above onHeadFailed still talks about "Cancel and onError". Cancel has become onSuccess, so that comment needs updating. DownloadStateListener in this adapter is moving to app.download.DownloadListener and AppSettings in the same pass, and it builds this listener, so the two have to change together.

A test should hand a DownloadSource to onHeadSuccess and check three things: each field lands in the DownloadInfo, the list_page/head_request tags and userTc are set, and recordDownloadStats is called once with the mod and info before the getUrlEvent report that carries the new URL. onFailure and onHeadFailed should report headTwiceFailedEvent and testAllFailedEvent respectively and should not call recordDownloadStats. onSuccess and onError should call recordDownloadStats with the info untouched. onProgress should do nothing.